When unzipping fails partway, the ZipUtils unzip method deletes the half-written file but still returns its path. Callers then treat the failure as success and try to use a file that no longer exists. A failed unzip should return an empty string.

The unzip routine keeps `fileParh` set to the absolute path of the last entry it wrote. Two catch blocks handle failures. One is an earlier catch and the other catches `IOException`. Both try to delete that partly written file and swallow any error from the delete. Neither resets `fileParh`. So the method reports a path that points to nothing, and the caller cannot tell failure from success.

The smallest fix is to set `fileParh` back to "" in both catch blocks, after the delete attempt. The delete still needs the path, so the reset cannot come first. I am keeping the empty-string convention the method starts with rather than returning null, so callers that already check for "" keep working. I will update the comment near the declaration to say this. Callers probably still need a look to make sure they check for "". A test should force a failure partway through, for example with a truncated archive. It should then assert that the method returns "" and that the partial file is gone.